In the pickup location picker, moving the map off every service area leaves the previously chosen area and site marked as selected. On some positions it also gives the wrong "last position" error. Leaving all areas should fully clear the pickup selection. The error should follow the zone the camera is actually in, so the bottom bar and the confirm button reflect where the user is.

In the branch where the camera centre falls outside every area, the code zeroes pickupLat and pickupLng. It leaves pickupAreaId and selectSiteLatlng holding the values from the last area or site. Anything that later reads those fields probably still sees an area or site the user has already left. I'll clear both in that branch, setting pickupAreaId to an empty string and selectSiteLatlng to null, so the off-area state is consistent. Callers that dereference selectSiteLatlng still need a look for null handling.

In the isOnLine branch, the last-position check uses stationJugePos, while the surrounding logic works from the area the camera is currently inside. The check should use currentZonePos, so that cannotChoiceTip(TYPE_ERROR_N) and buttonCanClick(false) depend on that zone. A test should cover two cases. First, after dragging out of an area, the area id is empty and the site point is null. Second, the last-position error fires only when the current zone is the last one.